The type generator only treats a property as belonging to a multi-id entity when that property is itself an id, so an entity with a composite key is not consistently flagged. Detection should depend on the entity's id count, and the duplicated join-column null check should be tidied.

Today `multiIdEntity` becomes true if `dataProperty.isId()` holds and the entity has more than one id property, or if the leaf type, cast to `Entity`, has more than one id property. This means an entity with a composite key is missed whenever the property being examined is not an id and its leaf type has no more than one id property. I want the flag to follow the entity itself, so the `isId()` guard has to go. The leaf-type check stays as it is. The comment above still says "True only for id properties", so it probably needs rewording to match. A test should cover a composite-key entity whose examined property is not an id, and confirm the flag is now set.

Separately, the join-column lookup tests `joinColumn == null` twice. I'm reducing it to a single check. Behaviour is the same: when "JoinColumns" is absent, it falls back to "ColumnName". The same duplicated check appears in `IdClassGenerator`, so I'm fixing it there too.